VerifyUpdatesJob still targets APIs that the shared logging and Rx-conversion utilities are moving away from. Its logger setup, its debug call and its Single conversion need to match the current utility APIs, so the worker keeps building and behaves as before alongside the other workers being updated.

Right now the worker builds its logger with a fluent enabled(false) call on the AppLogger builder and logs with logger.d. In doWork it converts the v1 Single from updatesService.verifyUpdatesIfNeeded using RxConverters.toV2Single, then maps it through VerifyResultMapper and blocks. Sibling code is moving to the Logger2 API with debug(...) and to RxConverters.Conversions.toV2Single3. GuaranteeLicenseJob makes the same conversion switch, so this worker should follow. The fix is mechanical. I set enabled = false through apply on the builder instead of the removed fluent setter, call logger.debug, and route the conversion through Conversions.toV2Single3. Its behaviour should stay the same: injection still runs first, missing "files" input still becomes an empty list, and errors from the Single still surface from blockingGet.

I should check whether the builder really exposes a mutable enabled property, and that toV2Single3 accepts this Single type. A test should confirm that doWork still maps a true or false verification result through VerifyResultMapper, and that a null file array reaches the service as an empty list.